The Glide configuration module only works against opaque, unclear-named Glide members such as `f_2`, `d.a` and a public `g` field, which are not the library's public module API. It should use Glide's public module API and still make images decode as ARGB_8888.

Right now the class implements an interface named `com.bumptech.glide.d.a`, overrides a method `a` that takes an `f_2` builder, and writes `PREFER_ARGB_8888` from `load.a_2` directly into the builder's field `g`. These names are unclear and tie the app to Glide internals instead of the documented types. I'll make the class implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and keep the one existing option. Writing a builder field directly is the pattern the current code suggests, but going through the setter is the supported path. The interface also requires `registerComponents(Context, Glide)`, which I'll leave empty because the module adds no components.

Glide probably finds this module through a manifest meta-data entry. That entry still needs a look so it names this class, and the build needs a Glide version that provides these classes. A test should check that a builder passed through `applyOptions` ends up with the ARGB_8888 decode format.